The multi-select competitor brands dialog is supposed to take over the whole screen, but the status bar stays visible while it is open. It should open as a true full-screen dialog, without the status bar, so the list gets the full display.

In onCreateDialog I build a plain Dialog, request FEATURE_NO_TITLE, and then call setFlags with FLAG_NOT_TOUCH_MODAL as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_NOT_TOUCH_MODAL is silently dropped. Because the value lacks the fullscreen bit, FLAG_FULLSCREEN ends up cleared rather than set. The later setLayout to MATCH_PARENT sizes the window to the screen, but the status bar is never hidden. The fix is to pass FLAG_FULLSCREEN as both value and mask, which does the same thing as addFlags(FLAG_FULLSCREEN).

I am deliberately not making FLAG_NOT_TOUCH_MODAL take effect. It never applied before, and enabling it would let touches outside the dialog reach the activity behind. That is probably wrong for a full-screen picker, so leaving it out keeps touch handling as it is today. The call stays before setContentView, next to requestFeature. A check should confirm that the window's attributes contain FLAG_FULLSCREEN and not FLAG_NOT_TOUCH_MODAL, and that the status bar is hidden while the dialog is open. On newer API levels FLAG_FULLSCREEN is deprecated, so I should still look at how it behaves there.